Several activities and dialogs look up their layouts, views, strings and mipmaps through separate, differently named resource holder classes. ChipsResultActivity uses ResourceIds, and the reward splash screen uses gvekoa2. Every screen should instead use the app's own generated R class, vch.qqf.image.R, so that all resource references come from one place that the build keeps current. This stops lookups from pointing at ids the build never generated or no longer matches.

ChipsResultActivity currently resolves everything through com.alipay.sdk.m.ad.ResourceIds. That covers its content view activity_chips_result_splash, the close button iv_finish, the ad container fl_ad_container, the ad background view_ad_bg and the chip list rv_chip. Other screens do the same kind of lookup through ResourceIds or through a holder with the unclear name gvekoa2. These include QfqWalletDialog, BindWechatTipsActivity and the reward splash activity. Each holder is a second source of ids beside the real generated R, and nothing guarantees its constants match the ids aapt assigns. I could keep the holders and try to keep them in sync. Pointing every caller at vch.qqf.image.R removes that duplication at the root, so that is what I'll do.

In this file the work is mechanical. I swap the import and requalify each reference. The member names stay the same, so the layout and every view id must already exist under R with the same names. A compile will confirm that. The wallet dialog also uses ids as ConstraintLayout anchors (iv_header, iv_supplement, rv_list), plus strings and a mipmap. Those need the same treatment, and a wrong value there would misplace the guide finger without any crash. Once the last callers move over, ResourceIds and gvekoa2 are probably unused, but that still needs checking before anyone deletes them. A test should launch ChipsResultActivity and check that iv_finish finishes the activity and that rv_chip and fl_ad_container resolve to non-null views.